Event handlers across the app match bus responses against bare numbers such as 243, 239 and 237. These codes are hard to read and easy to mistype. Each one has to be kept in sync by hand wherever it is posted or handled. The codes should be referred to by descriptive shared names, and behaviour must stay exactly as it is.

In this activity, onEvent switches on apiResponse.getResponseType(). Literal 243 goes to SmileSentResponse.smileSomeoneResponse, 239 to deleteAChatMessageByIdResponse, and 237 to getMyHappyDetailsResponse. The same literals appear in the received and sent happies fragments and the other MyHappy screens. Posters like SaveGroupToApi emit 218, and AddPhotoActivity emits 90000, with no shared definition. A typo in any of them silently breaks routing. I'm replacing the literals with named constants in the AppConfig utility class and importing utils.AppConfig here. That class seems to be where app-wide configuration already lives, so it beats a per-screen constant or a new enum.

Switch case labels need compile-time constants, so the AppConfig fields must be static final primitives, not computed values. Each name must keep its current value (SMILE_SOMEBODY_RESPONSE = 243, DELETE_A_CHAT_MESSAGE_RESPONSE = 239, GET_MY_HAPPY_DETAILS_RESPONSE = 237), or events will route to the wrong handlers. A test should post ApiResponse with each constant and check that the matching handler fires.